Image loading in the promo list adapter depends on Glide members with meaningless one-letter names like `s`, `t`, `X`, `Y`, `m` and `d`, and on repeated casts. It should read as ordinary Glide usage, so maintainers can follow and change how promo icons load without having to guess.

Today `getView` builds a `RequestBuilder` from `requestManager.s` and `requestManager.t`. It writes the promo icon path into `X` and sets `Y` to true. It then calls `m(false)` and `d(DiskCacheStrategy.NONE)`, casting back to `RequestBuilder` after each call. Because these member names are unclear, the intent is hard to see: a memory-cache flag, no disk cache, and a model that is marked as set. The same pattern shows up in the wallpaper adapter, which also changes to match. That suggests the Glide classes themselves are probably gaining readable names in this same effort, so the adapters have to follow.

I'm mapping each member to its meaningful name. `glide` and `context` go into the constructor, `model` and `isModelSet` hold the path, and `skipMemoryCache(false)` and `diskCacheStrategy(NONE)` chain directly, which makes the casts unnecessary. I'm keeping the direct field writes rather than switching to `load()`, because that keeps behaviour identical. The icon path format and the flag values stay the same. A check should confirm that promo icons still load from `files/promo/<iconName>.jpg` with no disk caching, and that the project compiles against the renamed Glide members.